The launch screen's ad code no longer matches the current AdManager and interstitial API. The named arguments it passes when loading an ad and showing the interstitial are out of date. It should build again and keep the same behaviour: open and close callbacks, preloading the next ad, and the error fallback.

Right now the launch activity calls AdManager.loadAd with a named loadAdIfNotComplete argument. It calls showInterstitial with isCloseable, onDismiss and onShowSuccess. Those parameter names no longer match the API, so I pass loadAd's flag positionally as true. I also map the callbacks: the close lambda, which preloads the next ad and runs closedFun, goes to interstitialCloseListener, and the opened lambda that fires adOpendFun goes to loadListener. The boolean I pass is throwOnFailure = true. The name loadListener suggests loading, so I still need to check that it fires when the ad is actually displayed and not earlier. Otherwise adOpendFun could run too soon.

Setting throwOnFailure to true means a failed show probably throws into the existing try block. That is consistent with the comment that reportShown runs once showInterstitial returns without throwing. I still need to check what the catch does with that exception. Alongside this, the certificate download code needs to handle fetchFile's nullable result and pass Logger.logError a string. A test should confirm three things: closing the ad runs preloadNextAd and closedFun, opening it runs adOpendFun only, and a show failure never reaches the shown report.